The generic `findView` helper in our bar view base class still casts the result of `findViewById` by hand and suppresses the unchecked warning. Every caller in the class also casts the result again to `RelativeLayout`, `TextView` or `ImageView`, even though the method already returns a typed view. That is redundant noise. It also hides useful lint output behind a blanket suppression. I'd like the helper and its callers cleaned up so that type inference does the work, with no explicit casts and no suppression. Behaviour must not change.

Right now `findView` is declared as `<T extends View> T findView(int viewId)`. It returns `(T) contentView.findViewById(viewId)` and is annotated `@SuppressWarnings("unchecked")`. The callers in this class are `setViewBackground`, `setTextOrHide`, `setTextColorRes`, `setImageRes`, `setLeftImage` and `setRightImage`. Each one casts the result yet again, for example `(RelativeLayout) findView(viewId)`. So there are two layers of casting for one lookup, plus a suppression that exists only because of the inner cast.

I can drop both layers because `findViewById` is itself generic in current Android SDKs, typed as `<T extends View> T`. Returning it straight from `findView` lets T flow through, so the inner cast and its suppression go. At each call site the assignment target, such as `TextView view = findView(viewId)`, is enough for the compiler to infer T, so the outer casts go too. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I also want to check that `contentView` is typed as a `View` and not something older.

I considered keeping the explicit outer casts for readability. They would add nothing the declared local type doesn't already say. Runtime behaviour is unchanged either way: an erased generic still inserts a checkcast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same point. A missing id still yields null and an NPE later, just as before. The comment in `setViewBackground` saying the view must be a RelativeLayout stays accurate.

Other classes may call `findView` with their own casts. Those still compile, so they can be cleaned up separately. Any caller that uses the result in a context with no target type will infer `View`, which matches what it got before. No new tests are really needed. If there are any, they should confirm that `setTextOrHide` still shows or hides its TextView and that the image setters still toggle visibility, proving the typed lookups resolve correctly.